The home banner pager does not build against the current Compose foundation pager API, and its data types no longer match the rest of the home screen. The banner, the auto-scroll and the disposable effect should all work with the same puzzle file records. The banner should render each page as a puzzle item again, so the home screen compiles and shows real puzzle entries.

HomeBannerContent currently takes a SnapshotStateList<Int>. It passes pageCount = pageList.size straight to HorizontalPager and draws each page through PagerPageContent. The newer pager API drops the pageCount parameter: the count now comes from the PagerState, and other call sites already create their state with rememberPagerState { n }. Meanwhile AutoScrollPager and HomeDisposableEffect are being moved to SnapshotStateList<PuzzleFileBean>. Keeping Int here would leave the banner list out of step with the list those classes fill. So I change pageList to SnapshotStateList<PuzzleFileBean>, drop pageCount, and render each page by calling the shared PuzzleItemLambda(pageList, 0) with the page index, currentComposer and 0. This is the same explicit-composer form StaggeredGridBuilder now uses, and I reuse that lambda rather than keeping a separate page composable.

The page count now lives in whoever builds the pagerState. That caller still needs a look so its count follows pageList.size. A fixed count would index past the list once items load, or would show blank pages before they arrive. A test should check that the pager shows exactly as many pages as the list holds, including when the list is empty.